Starflowers are supposed to glow more brightly at higher tiers, but the light they give off does not follow their tier. The glow should come from each flower's tier so that higher-tier starflowers light their surroundings and render as lit, as intended.

The lightLevel lambda passed into the Properties reads the block's own lightLevel field through (state.block as StarflowerBlock).lightLevel. The block states, and the light value cached for each one, are built inside the FlowerBlock base constructor. That runs before the StarflowerBlock's own fields are initialised, so the field is still at its default when the lambda is called. The cached light is therefore wrong for every tier.

Making the field lazy or reordering would not help, because the superclass call always comes first. The constructor argument tier is already in scope when the Properties are built, so I compute the value from it directly with the same curveRatio(0, 6, getTierRatio(tier), 0.2f) formula. I should check that the lightLevel field uses this same expression so the two agree. A comment explaining the ordering will stop someone reverting this. A client test should check that a high tier, such as the one in STARFLOWERS[12], has a positive lightLevel and that its stem draws with that packed block light.